When the MAC address is looked up by running `cat` on the wlan0 address file, the spawned process and its reader are never cleaned up, whether the read succeeds or fails. Repeated lookups can leak file descriptors and leave child processes behind. Both should be released every time.

In DeviceIdentity, once the earlier MAC sources give an invalid value, the code runs `cat /sys/class/net/wlan0/address` through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and keeps the trimmed first line. The Process and the reader are final locals inside the try block, and nothing closes or destroys them. Any exception is swallowed by the catch, so the stream and the process handle stay open on both the success path and the failure path.

I'll move the declarations of exec and r out of the try and initialise them to null, so a finally block can reach them. In the finally I'll close r when it isn't null, catching and ignoring IOException, and then call exec.destroy() when exec isn't null. Closing the LineNumberReader also closes the readers and the stream beneath it, so one close is enough. The null checks cover exec() throwing before either object exists, and a failing close must not stop destroy from running. I'm not using try-with-resources because Process is probably not AutoCloseable on the targets this code runs on. The later check that falls back to eth0 is unchanged. A test should confirm that the MAC is still read correctly and that, on both success and exception, the reader is closed and destroy is called.